The confirm button in the delete-menu dialog of menu management uses a click listener named for cashier user screens. Its name says nothing about deleting a menu, which misleads readers. The listener should be named for what it does, and deleting still has to work the same way.

In MenuManagementFragmentActionClickListener, the delete branch builds a dialog whose message is the menu name followed by the alertdeletemenu string. It wires the confirm button to CashierUserActivityClickListener(fragment, 22, menu, alertDialog), and cancel dismisses through ReportFragmentExternalSyntheticLambda19. The listener class name points to cashier user activity, not to confirming a menu deletion, so anyone tracing the delete flow ends up in the wrong mental place. I use MenuDeleteConfirmListener as the name and keep the constructor arguments as they are, including the code 22 and the alertDialog reference. That keeps the change a pure rename and avoids reworking the dispatch.

The class itself lives in the com.fenmeria.activity package and gets renamed there. Other call sites that build it with different codes probably exist. Those need a look and have to be updated too, or the rename could split the class. The import here changes along with it. A test should check that tapping confirm in the delete dialog still deletes the menu and dismisses the dialog, and that cancel only dismisses.